The trusted-devices part of the settings screen is built from composables and helpers with generic names like SectionContent and ItemContent. A parameter called onDeviceAction actually holds the MainViewModel, and the click handler's class name suggests it opens a device when it really untrusts it. Rename these so the names say what the code does. Behaviour must not change, and readers should not be misled.

Today ItemContent draws the SectionCard whose header reads "已配对信任设备 (n)" from devicesState.value.size, and it calls SectionContent. SectionContent renders the rows. For each row it remembers, keyed on scope, the view model and the device, a handler built from OpenTrustedDeviceAction. That handler launches a coroutine that untrusts the device and reloads the list into devicesState, which recomposes both the list and the header count. So the name "Open" is wrong. The MainViewModel parameter is called onDeviceAction, which reads like a callback. The comment also points at ItemContent, which tells a reader nothing.

I'll rename the pair to TrustedDevicesSection and TrustedDevicesList, rename the parameter to viewModel, and have the row handler construct UntrustDeviceAction. I'm keeping the remember keys, parameter order and behaviour exactly as they are. This is purely naming, so I'm not restructuring anything, and the comments need updating to name the new section. Callers have to follow: SettingsScreen's item must call TrustedDevicesSection, and the action class and its loadTrustedDevicesState helper get renamed in their own file. Nothing functional moves. A test worth keeping is that untrusting a row removes it and drops the header count by one.